Request-building code refers to its single-value async result type through an unclear alias, `u_2` from `pu`, which hides that it is an RxJava `Single`. Return types should name `io.reactivex.Single` directly across the use cases and services, so signatures are readable without changing behaviour.

Right now `MarketsUseCase.fetch` declares its return type as `u_2<*>` and imports it from `pu`. It is unclear what `u_2` is, but it has to be the same type that `eventLevelApiService` returns and that `BaseSingleMapper` expects. The mapper's name and the service signatures strongly suggest an RxJava `Single`. The same alias shows up in many other places: the registration services, the widget requesters, the streaming use cases, `TimetableMapper`, and Retrofit interfaces such as `EnhancedOffersService`. So this is one rename that has to land everywhere together. If any file keeps `u_2` while its base class or service returns `Single`, the build breaks on mismatched overrides.

Here I only swap the import to `io.reactivex.Single` and change the return type to `Single<*>`. The `tu.o_2` import and the uri-joining logic stay as they are. I still need to check that `BaseSingleMapper`, the `ApiRequester` variants and each service interface now declare `Single` too, and that no file is left with a stray import. The test is simply that everything compiles and that `fetch` still produces the same request uri: "/m/" with [1, 2] gives "/m/1,2", and an empty list gives the uri alone.